The ride-sharing screens build their list dividers by passing a bare literal `1` as the orientation to `DividerItemDecoration`. Nothing in that call says which orientation `1` means, so readers have to look it up, and the value is easy to get wrong when copying the line elsewhere. Every such call should state the vertical orientation by name, and the divider look on the passenger, driver, nearby, passing-passenger, common-route and wait-for-order lists must stay exactly the same.

In this fragment, `rvPublishedSchedule` and `rvCommonRoute` both get a `NotSlideLinearLayoutManager` with scrolling turned off. Each then gets a `DividerItemDecoration` built with `getActivity()` and the literal `1`. That `1` is meant to match the vertical orientation of the linear layout, and I expect `LinearLayoutManager.VERTICAL` to equal 1. Naming the constant should therefore change nothing at runtime and only make the intent readable. I'll double-check that this `DividerItemDecoration` is the one that takes a `LinearLayoutManager` orientation and not a project class with a different convention. That also decides whether `VERTICAL` or `LinearLayout.VERTICAL` is the right constant. Both are 1 in the support library, so behaviour is the same either way.

The fragment imports `RecyclerView` but not `LinearLayoutManager`, so I need to add `android.support.v7.widget.LinearLayoutManager` to the imports. I could hoist a local constant instead, but the framework constant already says what it means. The same literal shows up in `DriverFragment`, `WaitAcceptOrderActivity`, `CommonRouteAty`, `NearbyPassengerAty` and `PassingPassengerAty`, including the popup list, so I'll change them all in one pass to keep them consistent. A useful test would check that the decoration attached to these RecyclerViews reports vertical orientation, or just confirm visually that the dividers still render horizontally between rows.